The plan converter wrappers use unclear local and parameter names. In the ERG/MRC and FIT converters, the native return code sits in a variable called `cpp`. Elsewhere an AsyncTask varargs parameter is called `foo`. These names hide what the values are and make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `CruxPlanConverterErgMrc.convertToPlan`, the int returned by `convert_to_plan` goes into a local named `cpp`. That int is then passed to `CruxPlanErgMrcConversionResult.fromCode`, with `FILE_ERROR` as the fallback for any code that matches no result. The name `cpp` says nothing about the value being a result code, and the nearby comment already calls it a "native return code". Renaming it to `code` makes the variable match the comment. The control flow and the fallback stay the same.

The same `cpp` naming appears in the FIT converter, so I rename it there too to keep the converters consistent. In the TodaysPlan and TrainingPeaks converters, the `doInBackground(Void... foo)` parameter is unused, and `params` is the conventional name. This is a purely local rename with no effect on the public signature or on the native call, so no new test is needed. The existing conversion tests, probably including the unknown-code-maps-to-FILE_ERROR case if one exists, should still pass unchanged.